The home page activities cast their view model to HomeViewModel wherever they call the update check. The class is already declared with that view model type, so the casts are noise. They hide the real type and would break quietly if the generic changed. The update-check code should read cleanly without them.

AbsorptionHomePageActivity extends AbsLifecycleActivity<HomeViewModel>, yet dataObserver and the update-check method both write ((HomeViewModel) viewModel) before calling getAppUpdateInfoData and checkAppUpdate. If the base class exposes viewModel as the type parameter, the cast adds nothing, so I can call viewModel directly. I should still confirm how the field is declared in AbsLifecycleActivity. I'm dropping the casts rather than adding a typed getter, because the generic already carries the type. With a direct call, the compiler flags any later change to the type argument, where a cast would only fail at runtime.

HomeActivity has the same pattern in the same two places, so I'm cleaning it in the same pass. In HomeViewModel, checkAppUpdate spells out java.util.Map, so I'll import Map and tidy that signature too. None of this changes behaviour. The observer still opens the update window only when updateType is non-zero, and checkAppUpdate still receives the same token and params. Compiling both activities is the main check. Beyond that, a test could confirm the update dialog still shows for a non-zero updateType and stays hidden for zero.